The progress dialogs and several other windows pick their 3D border styles with bare integers such as 7 and 4. Nobody can tell which style a number means without looking it up. Each call site should name its style, with the look left exactly as it is today.

In ValidatedProgressInfo the constructor puts a Line3d(7) separator in front of the cancel button when cancelable is true. It then wraps the whole SerialPanel in Panel3d(sp, 4, 6, 4). Only the 6 and 4 that follow are spacing. The 7 and the first 4 select a border style, and the literal hides that. The same pattern repeats in ProgressInfo, ProgressCounter, ProgressTimer, SimpleProgressBar and the other windows. I'll use named int constants on Graph3d: 7 becomes LOWERED_TOOLBAR, 4 becomes RAISED_PANEL, 5 becomes LOWERED_PANEL and 6 becomes RAISED_TOOLBAR. I'm not using an enum because Line3d, Panel3d and Graph3d.draw3dButton all take an int style, and their signatures should stay as they are.

The file needs an import of qline.win.Graph3d. Every call site across the project should be switched in one go so no bare literal is left behind. The key point is that each constant must equal the literal it replaces. A test should pin LOWERED_TOOLBAR to 7 and RAISED_PANEL to 4. It should also check that both the cancelable and non-cancelable dialogs render exactly as before.